The rename, export and delete icons in the post bottom sheet are built as the project's own vector icon type, painted with its own solid brush type. Compose's icon and painter APIs expect a Compose `ImageVector` filled with a `SolidColor`, so these icons sit outside the Compose graphics model. Other sheets and icon holders are moving to the Compose types, and this sheet must match them. The icons must look exactly as they do now: same names, 24 by 24 size and viewport, path data, fill colour and path order. Each must still be built once and then reused from its cache.

Today the sheet builds three icons on demand. For each one it reads a static cache field (`ImageVectorHolder.renameIcon`, `PaletteHolder.exportIcon`, `ActionIcons.deleteIcon`). If the field is null, it constructs a `VectorIcon.Builder` with a name such as "Rounded.DriveFileRenameOutline" and a 24 by 24 size and viewport. It creates `SolidBrush` fills from `ColorConstants.iconDefault`, adds each path through `VectorIcon.Builder.addPath`, builds the icon and stores it back in the field. The rename icon has three paths, the export icon two and the delete icon one. The first two share a single colour read across their brushes.

The problem is only the types. Everything is expressed through `VectorIcon` and `SolidBrush` rather than `ImageVector` and `SolidColor`. The result cannot flow into Compose icon APIs without some translation. Related files (`BlockIcons`, the profile and post-actions sheets) are being switched to the Compose types in the same step, so this file has to follow to stay consistent.

I will build through one small helper with three operations: create a builder, wrap a colour in a `SolidColor`, and add a path. I will not call `ImageVector.Builder`'s constructor and `addPath` directly. The current calls pass a trailing default mask (96) and a long positional argument list. Routing them through one helper lets me keep every argument exactly as it is today: the 0L tint, the 0 blend mode, the false auto-mirror, and the fill alpha, fill type and stroke values in `addPath`. The mapping onto the library signature then lives in one place shared by all the files. I could instead keep `VectorIcon` and convert at the point of use, but that keeps a parallel type alive and adds a conversion on the draw path. I prefer to hold the Compose type directly.

In this file, the local variables, builder types and brush types become `ImageVector`, `ImageVector.Builder` and `SolidColor`. Path construction through `PathSegments` and `IconPathBuilder` stays as it is. The shared `close` instance in the rename icon keeps being reused. The `fillType` locals stay unused, as they are now. The null-then-build-then-store caching pattern is unchanged, so later compositions still get the same instance.

Outside this file, the three cache fields must be declared as `ImageVector`. That declaration change probably happens elsewhere, and I need to check it. The row composable that receives the icon, alongside `textMain` and the click handler, must accept an `ImageVector` as well. Any other readers of these holders need a look too. The imports for `SolidColor` and `ImageVector` go at the top of the file.

A test should pin down the following for each icon. The built `ImageVector` has the expected name, a 24 by 24 default size and viewport, and auto-mirror off. The rename icon has three paths in insertion order, the export icon two and the delete icon one. Every path's fill is a `SolidColor` equal to `ColorConstants.iconDefault`. A second composition of the sheet must return the identical cached instance rather than rebuilding it. A screenshot comparison against the current rendering would confirm the path data carried over unchanged.